The in-app web screen loads every link inside its own WebView, whatever site the link points to. A game or pay page that links to an unrelated site pulls that site into the app, next to the page bridge meant only for our own pages. Links on the site the screen opened with should keep loading in place. Links to any other site should open in the device's browser, and nothing should happen if no browser is installed.

Today the `webViewClient` inside `WebActivity` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every URL and return true. Any navigation, wherever it goes, stays in this WebView with the same settings and bridge our own pages use. There is nothing to compare the link against, so the first step is to store where the screen started. After `web_url` is settled in setup, including the `file:///android_asset/index.html` fallback, I keep its host in a new field, `webHost`. Each link's host then gets compared to it.

I compare hosts with `TextUtils.equals` on `Uri.parse(url).getHost()`, since either side can be null. For the asset fallback both hosts are probably null, so file links there stay in place. If the host matches, I load the URL as before. Otherwise I build an `ACTION_VIEW` intent for the URL and start it only when `resolveActivity` finds a handler, so a device with no browser does nothing instead of crashing. The method still returns true in both branches, so the WebView never navigates by itself. I match on the host only, not scheme or port. That is intentionally loose, and a subdomain still counts as another site.

The test needs a fake browser activity with an http VIEW filter registered in the package manager, so the intent resolves. It should check that a same-host URL returns true and becomes the last loaded URL. A foreign http URL should leave the last loaded URL unchanged and start a VIEW intent whose data is exactly that URL.